Order lines built by the article repository should carry packaging only when the joined packaging row really exists. The current check decides this from the packaging article column alone. That must reliably separate "column absent from the query", "column present but null from the outer join", and "row present", so packaging is never attached to the wrong articles.

The mapping code fills an order line from the cursor. It attaches a PackagingItem only when sqlCursor.hasValue("PAANOARTICLE") is true. That one call has to cover two cases. The query may not select the packaging columns at all, or the join may have found no packaging row, which leaves PAANOARTICLE null. I'm not sure hasValue tells these cases apart the way this guard needs. It probably uses its own idea of "value", which may not match a SQL null. Whether it throws on a missing column also still needs a look. So I'll state both conditions directly: the column must exist (hasColumn), and its value at getColumnIndex must not be null (isNull). This avoids any lookup on a column that isn't there.

Everything inside the branch stays as it is, including the bare getIntValue("PAANOARTICLE") call whose result is discarded. I don't know why that call is there, so I won't touch it. Tests should cover three cases. With no PAANOARTICLE column, no packaging is attached and nothing throws. With the column present but null, no packaging is attached. With a non-null value, PackagingItem gets its code from PAACODEPACKAGING.